Send status codes such as "00", "20", "10", "11" and "6" are written as bare string literals in many senders, response handlers and callers. A typo or drift in any one of them silently breaks the success checks and failover. All of these places should use one shared definition of each status.

TestNDB calls sendSMSRaw on the NDB sender and throws if the result is not the literal "00". NDBSender itself returns literals for success, rejection and connection trouble. SendTask, Senders, the response handlers and the admin plugin all compare against or set the same strings by hand. None of them refer to a common source, so the meaning of "00" is only implied. I use named constants on SMSSender, such as MSG_SUCCESS, MSG_REJECTED, MSG_WEB_DOWN, MSG_UNKNOWN and MSG_OLD_RUN. Implementers of SMSSender or SMSSender2 can use them unqualified, and other classes refer to them through SMSSender. I prefer this to an enum because the codes travel as Strings through EnMessage.setSuccessCode and sendSMSRaw, and changing those signatures would reach much further.

In TestNDB I import SMSSender and compare against SMSSender.MSG_SUCCESS. The values must stay identical to the old literals, so stored or reported codes do not change. A test should confirm that each constant equals its previous string. It should also confirm that the NDB path still fails whenever the status is anything but success.